The history screen still carries magic numbers and stale comments. The delete-confirmation dialog's click handler compares the button index with bare -2 and -1 and needs a comment to say what they mean. The empty-state code has a comment that decodes 8 and 0 into visibility values it no longer uses. The code should say what it means by itself, with no change in behaviour.

In the empty-state method of HistoryFragment, the code already calls setVisibility with View.GONE and View.VISIBLE. The comment above it still explains that 8 is GONE and 0 is VISIBLE, so that part is out of date. I will keep only the useful half: the list area and the divider hide together, and the no-data text shows by itself. In the dialog's onClick, `which` is compared with -2 and -1, and a comment maps them to BUTTON_NEGATIVE and BUTTON_POSITIVE. I will compare against DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly. That is better than keeping the literals and polishing the comment, because the constants can't drift from their explanation. DialogInterface is already the listener's parameter type, so no new import should be needed here. The same cleanup is going into other fragments and controllers that use span flags and button indices, so the project stays consistent.

The values are the same, so behaviour must not change. Negative still dismisses. Positive still deletes the local file and refreshes. Any other index still leaves the dialog open. A test should pin down those three outcomes for the click handler.